The check-history detail adapter shows "positive" or "negative" by fetching strings through hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated, and a reader cannot tell what they mean. The adapter should refer to the strings by their named resource entries instead.

At present the ViewHolder in ListItemPatientCheckHistoryDetailItemListAdapter clears the unit. When i.value equals "1" it calls context.getString(2131296514). Otherwise it calls getString(2131296513). Those literals are generated IDs frozen into source. If resources are added or reordered, the values shift. The code then shows the wrong text or throws a Resources.NotFoundException, and the compiler cannot catch it. The same pattern of raw string, drawable and layout IDs turns up across other adapters and activities. So I'm fixing this as part of a broader sweep rather than alone.

I'll import zj.health.zyyy.doctor.R and use R.string.check_value_positive and R.string.check_value_negative. I still need to confirm those names exist in strings.xml and map to the right text. Branch logic stays as it is, so any value other than "1", including null, still shows negative. A test should check that "1" renders the positive string, other values render the negative one, and the unit is empty.